The jukebox item row in mode 1 expects the playlist actions object as its add-click handler. The jukebox screen actually passes its queue loader there, so the row has the wrong type and casts it wrongly when composing. The row should accept and use the jukebox queue loader.

JukeboxItemRow has a mode-1 constructor that takes the item title, a selected flag, an onAddClick object, a LaunchSyncTask held in checkedState, and a modifier. In the mode-1 branch of the compose path, it casts onAddClick back to PlaylistActions. The jukebox screen now hands this row a JukeboxQueueLoader for the add action. Because of that, the PlaylistActions type is wrong in two places: the constructor signature and the cast in the default branch. If only the constructor changed, the cast would throw a ClassCastException when the row composes.

The fix is to change the parameter type and the cast together to JukeboxQueueLoader. Everything else in that branch stays as it is: the title cast, the LaunchSyncTask cast, and the flags computed from the constant 1. Any other caller that still builds this row with PlaylistActions has to be found and updated; I expect it is probably only the jukebox screen. A test should compose a mode-1 row with a JukeboxQueueLoader and check that the add click reaches the loader without a cast failure.